BottomButtonGroupStyle does not compile against the current token APIs. The default style uses ColorToken.Transparent and OutlineToken.None, and the OutlineTokens import points at the old tokens package. The style file needs to build again with the same transparent, zero-width default.

Right now the default style of BottomButtonGroupStyle overrides outlineColor with ColorToken.Transparent and outline with OutlineToken.None. It also imports OutlineTokens from the tokens package. The KDoc says the draw step skips Default, so these values are never drawn and only fill the interface. What matters is that they compile and mean "nothing". I'm assuming those named members and the old import are no longer available. The fix is to build the tokens directly: ColorToken(Color.Transparent) and OutlineToken(0). That needs the androidx.compose.ui.graphics.Color import.

For the outlined style, I import design.tokens.OutlineTokens2 under the alias OutlineTokens. That way the KDoc reference to OutlineTokens.border and any code using that name keep working without renaming every call site. I could rename the uses to OutlineTokens2 instead, but the alias keeps the change small. I still need to check that OutlineTokens2 actually exposes border.

The banner button styles are renamed to BrandStyle, NeutralStyle and PromotionStyle at the same time, so any callers of the old names need updating. A test should check that the default style gives a transparent color and a zero outline width, and that nothing is drawn for it.